The tab adapter contract in the view pager indicator package is hard to work with: the interface is called `a_2`, its two methods are both named `a`, and the indicator's refresh call is also just `a()`. Implementers can't tell tab creation from tab binding at a glance, and comments end up pointing at "the two a methods". Give the interface and its methods names that say what they do, keeping behaviour identical.

Today every tab adapter, including ShopOrderFragment's TabPagerAdapter, implements `com.viewpagerindicator.a_2`. It overloads `a(ViewGroup)`, which inflates a tab view and stores a badge or holder in its tag, with `a(View, int, boolean)`, which rebinds title, badge and selection from that tag. Callers refresh the indicator through `setOrderType.a()`. These names carry no meaning, so I'm renaming the interface to `TabAdapter`, its methods to `createTabView` and `bindTabView`, and the indicator refresh to `updateTabs`. The bodies stay exactly as they are, so this is a pure rename.

A rename only compiles if every implementer and caller moves together. Besides the shop fragment, that means AroudOrderFragment, RedOrderFragment, LifeTabAdapter, TimeSetAdapter, LifePagerAdapter and MainViewPagerAdapter, plus the interface and indicator classes themselves. I still need to grep for any other `a_2` users or `.a()` calls on the indicator. I also need to check that the `setOrderType != null` guard survives in ShopOrderFragment, because callbacks can arrive after the bindings are cleared. RedOrderFragment's javadoc still mentions "the two a methods" and should be reworded. A test only needs to confirm that tabs still build, bind and refresh their badges as before.